The end-of-level dialogs are hard to read and maintain because of misleading names. The game surface view each dialog holds is called a "listener" even though it listens to nothing. The animation resource they load is named as if it were a style. The popup call made when the star-rating dialog closes is named as if it merely resumed something, when it actually moves the player on to the level-complete step. The views are also fetched with redundant casts. I want these dialogs to read clearly, with names that say what things are, and with no change in behaviour.

Right now StarRatingDialog stores its GameSurfaceView in a field called listener, taken from a constructor parameter pListener. Nothing in the class uses it as a listener. In onCreate it fetches ratingImage and labelImage with explicit ImageView casts around findViewById. It loads the same animation twice, for ratingAnim and labelAnim, through ResourceIds.secondStyleId, each with a 100 ms start offset. When a key branch or a touch ACTION_DOWN closes the dialog, it calls popup.resume() on the GameplayScreen. The next thing the player sees is the level-complete step, so "resume" hides what the call really does.

None of this is a functional bug. It is naming that misleads anyone reading the dialog flow. The same patterns repeat in PackageCompleteDialog, LevelCompleteDialog, RateDialog and BannerDialog, so I am cleaning them all in one pass. Fixing one dialog and leaving the others would make the naming less consistent, not more.

In this class the plan is:
- rename the field to surfaceView and the parameter to pSurfaceView;
- drop the casts, since findViewById is generic when the project compiles against a recent enough SDK (the compile SDK level still needs a check, or the cast-free form won't build);
- switch to ResourceIds.secondAnimId;
- call popup.showLevelComplete() in all three dismissal paths.

The last two are renames of members that live in other files. The ResourceIds constant and the popup's method have to be renamed there too, along with every other caller. PackageCompleteDialog, for example, moves from onClosed to onPackageCompleteClosed on the same popup. I could have added new names and kept the old ones as aliases. That would leave two names for one thing, which is exactly the confusion I am trying to remove, so I am renaming outright.

The edge cases are about keeping behaviour identical. The key branches still set Registry.MENU_LOCKDOWN to 3 before dismissing, and the touch branch still only dismisses and calls the popup. Both views still share one animation resource with the same offset. The cast of the context to MasterGameActivity stays, along with its comment. I must make sure showLevelComplete is a pure rename of resume, not a different method, or closing the dialog will change what happens next.

A test should pin down that pressing back, the other handled key, or touching down on the star-rating dialog dismisses it and moves the gameplay screen's popup to the level-complete step. It should also check that the key paths set MENU_LOCKDOWN to 3, and that both image views are found and animated from the renamed resource without a cast failure.